The shared object in the document scanning package that holds the file index state is named as if it were app-rating configuration. In reality it owns the reconcile lock, the ready, pending and reconciling flags, the indexed keys and paths, the document lists and the sample-asset data. Anyone reading the reconcile coroutine, the priority reconcile callback, AppUtils or the favorites code is misled about what it is. It should be renamed to something that describes a document index, everywhere it is used. Reconcile behaviour must stay exactly the same.

The reconcile coroutine gets its lock from the shared object in docs.scan and synchronizes on it. Without storage permission it marks the index ready and not pending, then returns an empty result. It skips a full reconcile when the last one ran less than 300000 ms ago, unless the call is forced or a backlog is pending. While the scan runs it sets isReconciling and clears isReady. A cancelled scan sets isPending and the "reconcile_pending" preference. A completed scan filters files against indexedKeys and marks the index ready. A thrown error also marks it ready and clears pending. The finally block always resets isReconciling. None of this has anything to do with app ratings, yet every line reads it through AppRatingConfig. That name is the whole problem. The logic is fine, but the owner of that state is named after something else entirely.

I am renaming the object itself to DocumentIndex and updating every reference. I considered leaving the old object and adding a typealias or a thin forwarding object under the new name, but that keeps the misleading name alive and gives two entry points to the same state. A forwarding object would be worse, because the flags, the lists and especially the lock need one identity. A straight rename keeps a single object. Because lock stays a property of that same object, every synchronized block still contends on one monitor, as before.

The callers are mixed. Kotlin files import docs.scan.DocumentIndex. RecentFilesFragment uses a fully qualified reference inline, so an import-only search would miss it. App.java calls DocumentIndex.INSTANCE.start(), so the Java side needs the INSTANCE form. Comments in TaskCallback name indexedPaths and snapshot on the object, and those should be updated too, or they will point readers at a type that no longer exists. AppUtils touches allDocuments, sampleAssets and samplesReady. FavoriteViewModel reads pdfs. All of these move over unchanged in meaning.

Some things still need a check. Keep rules, reflection or manifest entries might name the class by string, and a rename would not catch those. It also needs a look for any serialized or logged class name. The SharedPreferences file "document_filesystem_index" and the "last_reconcile" and "reconcile_pending" keys are plain strings. They do not depend on the object's name, so persisted state carries over and existing installs keep their throttle and backlog state.

Edge cases are about keeping behaviour identical, not new logic. In this file I only swap the receiver of each field access. The early return without permission, the five-minute window, the cancelled-scan path that leaves last_reconcile alone, the error path that clears the pending preference and the finally reset of isReconciling all stay as they are. I should not fold any cleanup into this rename, so that a reviewer can confirm it is purely mechanical.

Tests should show that the project still compiles from both Kotlin and Java and that reconcile semantics are intact. The test cases follow the paths above:
- A non-forced call within the five-minute window with no backlog returns changed = false and sets isReady.
- A call without permission leaves isPending false.
- A cancelled scan sets isPending and the preference flag.
- A throwing scan still ends with isReconciling false and isReady true.
- Concurrent callers serialize on DocumentIndex.lock.